Several tests check which list rows a phone shows whole on its first screen, and each copies the same layout-and-scan loop inline. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to ask this, so every test reads as a single, consistent call.

In CreditorFinanceTest, the holdings test calls Mine.layout on the list activity. It then walks list.listView's children and concatenates textOf for each row whose top is at least 0 and whose bottom is at most the list's height. ChatTest repeats the same loop against messageListView. The logic is identical apart from the activity and the ListView, so it belongs in the Mine test helper next to layout and texts, taking the activity and the list and returning the joined text. I would use a StringBuilder there instead of repeated string concatenation.

The bounds have to stay exactly as they are. A row counts only when it fits fully inside the list: top ≥ 0 and bottom ≤ height. A partly clipped row must still be excluded, or the assertions get weaker. Both callers then shrink to one line each. ChatTest's android.view.View import becomes unused and goes. The existing assertions, such as the list containing "C2024000001" and "C2024000002", already pin down the behaviour, so no new test is needed.